In the CP4 test screen's input dialog, pressing "确定" with an empty or non-numeric entry crashes the activity. Bad input should be quietly ignored: nothing is sent and no log line appears. Valid numbers should behave exactly as they do now.

The positive button handler of the input dialog reads the text field and passes it to Integer.parseInt. That throws NumberFormatException on an empty string or non-digit text, and nothing catches it, so a stray tap takes the whole screen down. A valid number goes to CP4Helper.instance.setMode, and "修改成功" is appended to the log only when setMode returns true. That success path should stay as it is.

I'd rather use Kotlin's toIntOrNull than wrap parseInt in a try/catch. It says "parse or give up" in one expression, and an early return@positiveButton skips setMode and the log cleanly. Values too large for Int also come back null, so they are ignored too. I'll update the existing comment to match. A test should cover empty, alphabetic and overflowing input making no setMode call and writing no log, and a valid number still reaching setMode.